The mood selection touch handler reads the view's animation-end callback by reaching straight into a field of `moodSelectView`. It should go through the view's public accessor, so the view owns how its listener is stored and exposed. Open/close notifications (true/false) must behave exactly as before.

In `MoodSelectTouchListener`, the touch handling branches on `moodSelectView.mISUp`. When it is up, the handler tells the listener `Boolean.FALSE` and then animates `chatView` from its current height down to 0. Otherwise it tells the listener `Boolean.TRUE`. In both branches the callback comes from reading `moodSelectView.onAnimEndListener` directly. That ties this class to a field that the view probably wants to keep private, perhaps as a Kotlin property with a backing field. The view already exposes `getOnAnimEndListener()`, so I'll switch both reads to that getter. I'm not adding a new accessor here, and I'm leaving the other direct field reads, such as `mISUp`, alone for now.

Behaviour stays the same. The null check remains, and the callback still fires before the closing animation starts. I should check whether the getter does anything more than return the field. I should also check whether anything else still reads the field directly before anyone narrows its visibility. A test should confirm that the listener receives FALSE when closing and TRUE when opening, and that a null listener causes no crash.